The data-binding classes for the dialogs and the home fragment are cluttered with noise: a pointless cast on a null argument when views are mapped, and needless parentheses when dirty flags are reset. Tidy them so they read cleanly without changing any behaviour.

In this class, the public constructor passes a null for the included-layouts argument of ViewDataBinding.mapBindings, with an explicit cast to ViewDataBinding.IncludedLayouts. It asks for six slots and passes sViewsWithIds. In executeBindings, the class copies mDirtyFlags under the lock and resets it with the zero wrapped in parentheses. Neither the cast nor the parentheses changes meaning. They only make hand-maintained code harder to read. The same pattern appears in the reward, parse, video-teach and home-fragment binding classes, so I clean up all of them together to keep them consistent.

The one risk is overload resolution. A bare null only compiles cleanly if no other mapBindings overload accepts a View as its second argument and something else in that fourth position. The root here is typed View, which probably narrows the choice to one overload, but I still need to check ViewDataBinding's overloads. Slot counts, sViewsWithIds, the lock and the bit 0x1 check stay untouched. A test should confirm the classes compile and that inflating each layout still fills every slot. It should also confirm that a full rebind still applies the bold style here and clears the dirty flags.